The photo upload screens hard-code their request codes as bare numbers: 111 and 112 for the camera and album permission requests, and 991 and 992 for the camera and album results. Every screen repeats these numbers on its own, so one can silently drift from another. Two screens are in scope here, the distributor drug-house screen and the new-article screen. They should refer to these codes by shared named values instead of literals, and their behaviour should stay exactly the same.

In this activity, onRequestPermissionsResult switches on 111 to call selectPicFromCamera and on 112 to call selectPicFromPhoto once FunctionHelper.isGrant passes. onActivityResult switches on 991, which reads the captured file from outputImage, and on 992, which copies the gallery image. The code that launches these requests probably uses the same literals, but I still need to check that. The numbers mean nothing on their own, and the nearby comments have to explain them. NewArticle2Activity repeats the same four literals, and its PATIENT_RESULT comment warns that it must not collide with 991 and 992. That is the kind of coupling a shared name should carry. I'll import Constants and switch on REQ_CAMERA, REQ_PHOTO, SELECT_FROM_CAMERA and SELECT_FROM_PHOTO.

I'm putting these on the project's shared Constants class rather than private static finals in each activity, because the values have to be the same across screens and a per-class copy would only move the duplication somewhere else. Case labels need compile-time constants, so the Constants fields must be static final ints holding 111, 112, 991 and 992. That keeps launch calls that still use the literals compatible. I'll update the comments so they name the constants instead of the numbers. In NewArticle2Activity I'll do the same, and check that PATIENT_RESULT (1000) still differs from all four. A test should confirm that granting camera or photo permission still starts the matching picker, and that results for each code still go to the capture branch or the gallery branch.